The register screen can crash when a network reply arrives after the user has left it. This happens when the verification-code request fails or succeeds late, or the register request times out late. Late replies should be ignored quietly instead of touching a view that no longer exists.

In RegisterPresenter, the callbacks for sending the verification code use view directly. In sendFailed it calls showProgress(false, null) and then handleError(code). In sendSuccess it calls showProgress and then onCodeSent. The register request's onTimeout calls handleError(30000002). These callbacks run asynchronously. As an MvpPresenter, the presenter probably nulls view when it detaches, which I still need to confirm. If the screen is closed before the network answers, these calls throw a NullPointerException.

The smallest fix is a null check on view at the start of each callback that touches it, and I keep the logging ahead of the check. Cancelling the in-flight requests on detach would be cleaner, but it depends on the networking layer supporting cancellation, which I'd have to look into. A check has to sit in each callback, because the view can detach at any point between request and reply. Other callbacks in the file that use view probably need the same treatment. A test should detach the view, trigger each callback, and assert that nothing throws.